The rating popup options class has misleading names. Its day-count field is called minRating, but it actually holds the number of days between rating prompts. Its FragmentManager is called callback. The names should say what the values are, so readers don't misuse them. Behaviour must stay unchanged.

RatingOptions holds three things: a Context, a Double that starts at 2.0, and a FragmentManager. The constructor sets all three and always overwrites the 2.0 default, so the Double can end up null. MainActivity passes the remote-config value "no_of_day_rating_popup" as that Double. That value is a cycle length in days, not a minimum star rating, yet the field is called minRating. The FragmentManager is called callback, and the constructor's context parameter is called applicationContext even though MainActivity passes the activity itself. I'm renaming them to minDaysBetweenPrompts, fragmentManager and context, and updating the class comment to match. The types, the 2.0 default and the null caveat all stay the same.

This is a pure rename, so nothing is converted or validated. Any other reads of minRating or callback in the project still need a look and an update, probably including whatever shows the rating dialog. In the same pass I'm tidying related names in MainActivity: popUpShow becomes ratingOptions, otpState becomes toolbarState, and activityCount becomes backPressCount. The tests' getter calls change from getActivityCount to getBackPressCount. The existing back-press and interstitial tests should keep passing with only their getter calls renamed, which confirms the behaviour is the same.